GetActivePasses no longer matches the shared repository and identity APIs, which were reworked alongside other interactors. The active-passes flow should build and behave as before: a forced refresh reads from the network, and otherwise passes are loaded cache-first.

Right now GetActivePasses wraps the selected user's id with IdentityUserId.from(getSelectedUserIdentityInfo()?.userId). For a non-forced refresh it passes a null DataSource and leaves the repository to choose the source. It calls observePasses with filterParam and dataSource. The sibling interactors (GetInactivePasses, the payment-method and category use cases) now take an explicit DataSource.NetworkSource or DataSource.CacheFirstSource, and GetInactivePasses calls observePasses with findPassesParam and source. The identity info also now exposes an id directly, so this file has to follow.

I'll read getSelectedUserIdentityInfo().id with no null-safe call. That probably means the identity getter no longer returns null here, but I still need to check its nullability. Picking CacheFirstSource explicitly, rather than keeping null, makes the non-forced path match GetInactivePasses. The comment about the repository choosing the source should be reworded to fit. A test should pin down that isForceRefresh true maps to NetworkSource and that false or a null param maps to CacheFirstSource. It should also check that an empty userSiteIds list still emits NotAvailable(true).